Several list screens, the weather map list among them, build their RecyclerView layout manager from a bare integer rather than from a Context. This includes the weather map screen. That does not match the usual LinearLayoutManager API. Every list should get a vertical layout manager built from its own view's context. The weather map screen should also use the readable divider-decoration and weather-map-cache names the rest of the code relies on, so it builds cleanly and behaves like the other lists.

Today loadWeatherMaps reads WeatherMapCache.entries so the cache class is loaded. It then fills an ArrayList from a directory listing, leaving it empty when listFiles returns null, and sets new LinearLayoutManager(1) on wmRecyclerView. When getItemDecorationCount() is 0, it adds a divider built from g30. g30 is a type with an unclear name, and the drawable is written straight into its field a. The integer argument is the real problem. The standard LinearLayoutManager constructors take a Context, so passing 1 probably relies on a constructor that does not exist or does not do what is intended. The same pattern appears in the weather zones dialog, the navigation list, the aircraft form, the region screen, the overlay and auto-map dialogs, and the fragments set up in LambdaDispatcher.

I pass recyclerView.getContext() instead of `this`. Some call sites are fragments or dialogs, and the view's own context is always at hand there. The default orientation is then vertical, which keeps the lists looking as they do now. For the divider I switch to DividerDecoration and its setDrawable instead of writing a raw field. I keep the getClass() null check on the drawable and the count guard, so repeated loads still do not stack dividers. The cache field is now WeatherMapCache.maps, and the zones dialog reads WeatherMapCache.zones, so any other readers of the old names still need a look. A test should confirm three things: the list is vertical, exactly one divider remains after several loads, and a missing directory gives an empty list.